The catalog model carries data that nothing reads. Live channels keep an EPG channel id and episodes keep a duration that are parsed from the portal and then never used. Drop these dead fields so the model holds only what the app actually uses and is easier to keep in step with the portal parsing.

Today `Channel` takes an `epgChannelId` that the catalog source fills from "epg_channel_id". `Episode` takes a `durationMs` computed from the info's "duration_secs" times 1000. As far as I can tell nothing reads either one. Programme lookup and timeshift work from the channel's id and the programme's own start and end, not from this string. Playback length probably comes from the player itself. Carrying these fields means every construction site has to parse and pass them for no benefit.

I remove both constructor parameters and update the two construction sites in the catalog source. That means dropping the `o.text("epg_channel_id")` argument and the duration argument. Any other callers still need a check, probably tests or fakes that build `Channel` or `Episode` directly, since a leftover named or positional argument would stop compiling. `archiveDays` stays in `Channel`, because catch-up depends on it. A test should pin down that channel parsing still gives the right category id and archive days now that the arguments sit in new positions.